Across the exercise dialogs and fragments, many methods store a freshly built value in a local variable only to return it on the next line. This is redundant and clutters the code, and static analysis flags it. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In RankRuleDialog, createContentView inflates layout_exercise_rank_rule into a local named view and returns it straight away. The request method does the same thing: it calls rb.get(url, new RankGroups(), -1L), stores the DataResponse in a local, and returns that local. Neither local is read, changed or logged in between, so it adds nothing. The same pattern repeats in the other dialogs' createContentView and in the fragments' onCreateViewImpl, whether the local is called view, contentView, rootView, opView or content.

I'll return each expression directly. Evaluation order and the returned object stay the same, so behaviour is unchanged. I'm not touching the getRequestUrl call or the RequestBuilder local, because each is still used. Comments such as the btn_single note in AccompanySingleDialog stay where they are. Other files with this pattern probably need the same cleanup, so I'll search for more. No new test is needed, though the existing dialogs should still inflate and load as before.